In the transaction history screens (All, Credit and Call), the history-loading routine is probably run again whenever the date range is applied. Each run stacks another set of observers on the loading, error and transaction LiveData, so one emission updates the UI several times. Each emission should update the screen exactly once, however many times the history is reloaded.

Right now the routine that fetches history for a start and end date also calls observe on isLoading, errorMessage and the list LiveData (allTransaction, creditTransaction or callTransaction) with viewLifecycleOwner. viewLifecycleOwner only drops observers when the view is destroyed. So every reload while the view is alive adds one more lambda. Each emission then runs the visibility toggles and the list handling once per accumulated observer. The new observers also replay the last stored value, which is probably wasted work.

The cleaner fix is to observe once in onViewCreated and have the date routine only trigger the fetch. But that means restructuring three fragments. I'll keep fetching and observing together, and call removeObservers(viewLifecycleOwner) just before each observe. That clears anything this view owner registered on that LiveData. I'll apply the same change in all three fragments and keep the null-safe calls where viewModel is nullable. A test should run the loader twice, emit one value, and check that the handler fires only once.